The level map code in HardStagePage is hard to read because several local variables have names that say the wrong thing. The left offset for badges is called `timer`. The level count is called `targetLevelCode`. The row count is called `LevelsCode`. The flag read in the setup path is called `isCompleted`, although it records whether level 1 of the chapter is active. The two flip-sequence builders also store their result in a local only to return it on the next line. Please clean this up so the names say what the values mean. Behaviour, layout and saved settings must stay exactly the same.

In `buildLevelMap` the values all have a clear meaning, but their names hide it. `timer` is `leftOffset - 7`, the horizontal start for each badge, and it is added to `col * baseStageSize` in `setPosition`. Nothing about it is timing. `targetLevelCode` holds `settings.getLevelCount(chapter)`. It sizes the `badges` list and bounds the loop. `LevelsCode` is that count divided by three and rounded up, so it is the number of rows, as the comment above it says. It feeds the top-down `y` formula and the height of `zoneGroup`. A reader has to work all of this out from the arithmetic, which is why I'm renaming them.

The new names are `badgeLeft`, `levelCount` and `rowCount`. They match what the comments already describe, and `rowCount` also fixes the odd capitalised local. I'm keeping each as a separate local rather than folding the expressions inline. `rowCount` is used in two distant places, the per-row `y` and the group height, and the count is used four times. Inlining would repeat the ceiling arithmetic and risk the two uses drifting apart.

Further down, `isCompleted` is read from the `chapter + "_Active1"` key. When it is false, the code writes true and saves. The key and that logic say "first level is active", not "completed". Renaming it to `firstLevelActive` makes the guard read correctly. I'm leaving the key string, the default of false, and the save-only-on-change behaviour untouched, because they decide what ends up in persisted settings.

In `buildFlipFrontSequence` and `buildFlipBackSequence`, the `SequenceAction` goes into `sequence` or `backSequence` and is returned straight away. Returning the constructed action directly removes the locals and changes nothing else. The `Actions.run` runnables and their order stay as they are. I'm not touching the javadoc on the front builder because it still describes the behaviour.

The edge cases sit in the arithmetic, which must come through character-for-character with only the names changed. The rounding in `rowCount` must hold: a multiple of three adds no extra row, and seven levels give three rows as the comment states. Row 0 must still get the greatest `y`. The comment's example, 100 + 2 * 286 = 672 with three rows, should still hold. The group height stays `rowCount * (baseStageSize + 74) + baseStageHeight + 40`. Every reference to each old name has to be caught, including the loop bound and the `ArrayList` capacity. A leftover reference would fail to compile, so the compiler will back me up. These are method-local names, so nothing outside the class is affected.

A test for this should pin down the layout rather than the names. For level counts such as 6 and 7, check that the badge count equals the level count. Check that badge positions use the same x for each column and a descending y by row, and that the `zoneGroup` height matches the formula. Separately, check that the first-level flag is written and saved only when it was previously false. Also check that each flip builder returns a sequence whose actions run in the same order as now.